The splash activities (and a few other screens) use bare magic numbers for window flags, such as setFlags(1024, 1024). They also contain leftover allocations that are overwritten immediately. This makes the code hard to read and invites lint warnings. The code should say what it means, with no change in behaviour, so the ad/splash screens are easier to maintain.

In ThirdSplashActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The value is correct, but nothing in this file explains it. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. The runtime behaviour stays identical; only readability changes. Further down, the parse branch creates items as a new ArrayList and then reassigns it straight away to adManager.parseItems(jsonArray). I'll collapse that into a single declaration.

The copy into itemList and the shuffle after it stay as they are, because the comment there depends on leaving the cached order in AppConfig untouched. I'm not adding a null check here, since the original did not guard against a null result either. The same cleanup has to be applied across the sibling screens. SecondSplashActivity and FirstSplashActivity get the flag constant, and SecondSplashActivity and ExitActivity lose their dead allocations. Where SecondSplashActivity checks SDK 23, that should read as Build.VERSION_CODES.M. There is no new behaviour for a test to lock down. A quick check that the splash screens still launch fullscreen and show the shuffled list is enough.